The map tab's tracking contract no longer matches how the tab uses it. The tab asks whether the user is a member, not whether they are logged in. It needs to know whether the privacy restriction is on, not whether personal data has loaded. It never chooses a map direction. The contract should speak the tab's vocabulary and carry only what the tab needs, so callers and fakes stay simple.

Today TrackingController offers animateCamera, isLoggedIn, stopTracking, locationFlow, showLocations, mapEvents, personalDataLoaded and setTrackingState, and setTrackingState also takes a MapDirection. The map tab thinks in terms of membership, peek height, fitting the camera, dismiss events and the privacy restriction. The personalDataLoaded signal in particular is the wrong one: the tab needs the restriction observed from PersonalDataRepository. I could keep the old interface and translate inside the tab, but then the contract would describe something nobody asks for. So I am reshaping the interface itself. Membership becomes a read-only isMember property, and the direction parameter goes away.

TrackingInteractor has to follow. It forwards setMode with a null direction so the controller keeps its current direction. fitCamera still always animates. The peek-height call probably maps onto the controller's suspend (Int, Boolean) member, and that needs a look. Tab callers and test fakes need updating too. Tests should check that setMode passes null for direction, that fitCamera animates, that isMember reflects the repository on each read, and that mapReady emits the restriction values.